When setting or adding JPush tags fails, the tag-result callback can loop without end. A failed clean on sequence 1001 triggers another clean, and a failed custom-tag add on sequence 1000 triggers another add, for as long as the errors keep coming. This can flood JPush with requests and drain battery when the network or service is down. Each failure should be retried at most once, and a later, separate failure should still get its own single retry.

Today, any error result on sequence 1001 calls cleanTags with that same sequence. A successful clean comes back as a 1001 success and goes on to add the custom tags on 1000, which is the intended path. A failed clean, though, comes back as another 1001 error and issues another clean, and nothing stops that loop. The 1000 branch has the same flaw: every failed addTags reissues addTags on 1000, and the comment even says it repeats until an attempt succeeds. The root cause is that the callback cannot tell a first failure from the failure of its own retry, because both share one sequence. Using new sequence numbers would be another way to separate them, but the rest of the code relies on 1001 and 1000, so I'd rather keep those and track state in static flags. The flags have to be static because the receiver probably gets a fresh instance for each broadcast.

For 1001, I flip a flag on every error and only clean when it turns true. The first failure cleans, a failed clean flips it back without cleaning, and any success clears it. For 1000, I retry only when the retry flag is unset. Otherwise, on a second failure or on success, I clear the flag so the next separate failure gets one retry again. A test should feed repeated error results and check that cleanTags and addTags are each called exactly once per failure episode, and that a success on each sequence resets that sequence's flag.